The /data merge and /data remove guards that protect IDataCommandImmune entities re-read the target's data up to twice for every entity in the level. Each loop pass calls the accessor again and builds a fresh copy of the tag just to look up "UUID", so the cost grows with entity count. The guards should read the target's data once per command, with the same outcome: the command is cancelled only when the UUID matches an immune entity.

In both cancelMergeData and cancelRemoveData, the loop over EntityUtil.getAllEntities for the source's level calls dataAccessor.m_6184_() inside the condition. It calls it once for the UUID presence check and again for the UUID read, and it does this for every entity. For an entity accessor that call probably serialises the whole entity into a new CompoundTag, so each command runs two full serialisations per entity in the level. The target's data cannot change during this HEAD injection, so I read it once into a local CompoundTag before the loop and use that local for both the m_128403_ and m_128342_ calls. Behaviour stays the same. Block and storage data still have no "UUID" and match nothing, and cir.cancel() still fires when an entity's m_20148_() equals the stored UUID and the entity is an IDataCommandImmune.

I could also hoist the "UUID" check out of the loop or break after the first match, which would cut the work further. I'm keeping the condition and loop shape as they are for now to limit the change. The method signatures and the remaining handlers stay untouched. A test should confirm that merge and remove are still cancelled for an immune entity, still go through for ordinary entities, blocks and storage, and that the accessor's data is fetched once per invocation.